API proxy calls currently go through `callNotNullDefaults`, and the code calls it in two mixed styles: as a static helper taking the service first, and as a member with named arguments. Every not-null API call should use `ApiService.callNotNull` consistently, passing its arguments explicitly.

Right now the members-by-availability result function calls `apiService.callNotNullDefaults` with named `isBatch` and `decoder` arguments. The result class in the same file instead calls the static `ApiService.callNotNullDefaults(apiService, ...)` with `true` and a `MembersByAvailabilityElementLambda`. Having two spellings of the same call scattered across the proxies is the problem, and the defaults variant hides a parameter. I'm moving both to the member `callNotNull`, passing the batch flag `true`, an explicit `null` for the slot the defaults variant filled implicitly, and then the decoder.

I'm passing `null` explicitly instead of keeping named arguments, so the call shape matches the one used across the other proxies. That includes the Projects stats, who-can-view, collaborators, guest profiles and listTags calls, plus the M2 calls. The `null` in that position probably has to give the same behavior the defaults wrapper gave; I still need to confirm that in `callNotNull`.

The step that ends by throwing `NullPointerException` keeps throwing. Only the call before it changes. A test should check that the batch call still decodes through `membersByAvailabilityElement` and that the request still carries "date".